LoginActivity sets up its login fragment through opaque helper types and single-letter calls (u(), js, g(...), e(false)). Nobody can tell what they do. The setup should be plain, readable fragment management, so the screen is easy to maintain and matches the rest of the app's activities.

Today, when savedInstanceState is null, LoginActivity gets a manager via u() and wraps it in a new js object. It calls g with R.id.login_frame_container, a StreetnewsChannelFragmentBase, a null tag and the integer 1, then calls e(false). From the shape of these calls this is probably getting the support fragment manager, starting a transaction, adding the fragment and committing without allowing state loss. The names hide all of that. I want to use getSupportFragmentManager(), beginTransaction(), add(container, fragment, null) and commit() directly. The literal 1 probably marks an add operation, and e(false) probably means a normal commit, but I should confirm both before relying on it. The null-state guard stays so the fragment is not added twice after recreation.

Other activities such as TourActivity and SpotsPreviewActivity are moving to the same androidx fragment APIs, so this fits. The unused fenceConfig local and VariantHolder call stay as they are. A Robolectric test that inflates activity_login under AppTheme should check that login_frame_container exists and that endPointButton reads end_point.